The sample image list misbehaves in a few related ways. When a page of samples arrives, only one row is announced to the adapter even though several cards were appended, so the list can show stale or missing items. Removing the page indicator from the second-to-last slot reports the wrong position. A 401 whose error cause is empty is silently dropped: no retry and no failure handling, which leaves the page stuck loading. Late callbacks after the view is torn down can also crash when they touch the list view. All of this should just work.

At present, after a successful page load, `cards.addAll(tmpCardList)` is followed by `adapter.notifyItemInserted(adapter.getItemCount())`. That reports a single insertion at a position that is already past the new end, while several cards were appended. RecyclerView's bookkeeping drifts from the real data. The right call is a range insertion starting at `cards.size() - tmpCardList.size()` with a count of `tmpCardList.size()`. I compute this after `addAll`, so the start is the index of the first new card. The same fix applies to both branches, first page and later pages. I could call `notifyDataSetChanged` instead, but that discards the animations and rebinds everything, which is wasteful for paging.

In the indicator-removal path, `cards.remove(cards.size() - 2)` runs first. After that, the old index `size-2` equals the new `cards.size() - 1`. The current `notifyItemRemoved(cards.size())` is one past that index. I notify `cards.size() - 1` instead.

For the 401 case, `isRequestFailure = false` is currently set unconditionally. An empty `getErrCause()` therefore means nothing retries and nothing is treated as a failure. The loading state probably never clears. I move the assignment inside the branch that stores the new token and retries via `loadSamples`. Then an empty cause falls through to the existing failure handling, which presumably calls `onLoadFailed` when `isRequestFailure` is true; I still need to confirm that code below. The comment above the case needs updating to match.

`onOptionChanged`, `addPageIndicator` and `showSnackbar` all touch `recyclerView`. These can run from network callbacks after the view is destroyed, if the field is nulled there, which is worth checking. I add null guards: early returns in the first two, and an extra condition in the snackbar check. In `addPageIndicator` I keep `adapter.finishLoadingMore()` before the guard so the loading flag still clears. Tests should pin down three things. A multi-card page must produce a range insertion with the right start and count. An empty-cause 401 must reach failure handling, and a non-empty one must store the token and retry without failure. Removing the indicator must notify the correct index. A test that calls these methods with a null `recyclerView` should also confirm they do not throw.